When a file is opened for preview or for editing from the file board, the screen that opens gets only its URL, ID and name, not the file's full details. The preview/editor should receive the full file record, so it can show the document properly: its title and loaded content.

FileBoardCtlActivity builds two intents toward the preview screen. One comes from a dialog and passes url, fileId and filename. The other is the edit path, which passes token, fileId, filename, type 2 and isEdit true. Neither carries the file object itself. Whatever the preview side needs beyond those strings, such as the title in rx_title_bar or other menu actions, probably has to be rebuilt or is missing. I want to pass the whole file along as a "fileInfo" extra. That key is probably what PreviewActivity reads, though I still need to confirm it.

There is already a toMenuFile conversion, so I reuse it in both places rather than shipping the board's own fileInfo type. That keeps the two entry points consistent. The existing extras stay, so anything that reads fileId or filename keeps working.

EditLockTest should go further than checking the intent. It should launch PreviewActivity from the edit intent, and then assert two things: the web view's last loaded URL equals the intent's url, and the title bar shows the file name "报告".